The view binding classes look up their child views by raw integer resource IDs such as 2131365080. Nobody can tell which view a lookup targets, and the numbers stop being valid once the resource table is renumbered. The bindings should refer to each view by its named resource ID, so the code stays readable and keeps matching the layouts after a rebuild.

In FrameImageTextsBinding.bind, each child lookup sets `id` to a hard-coded integer and then passes that same integer to ViewBindings.findChildViewById. There are four: the ConstraintLayout, the image, the title and the "view all" text. Because `id` is reassigned before every lookup, it names the missing view when the block exits. These literals are aapt output, so they are only correct for one particular resource table. I plan to swap each one for the matching `R.id` constant (constraintLayout, imagePartnerIcon, tvSubtitle, tvTitle) and import the app's `com.calteria.user.R`. The numbers 2131365080 and 2131365084 also appear in the other bindings and map to tvSubtitle and tvTitle, which backs up that mapping. Naming the IDs keeps the generated code in step with the layouts. Adding a comment next to each number would not do that. The field naming looks crossed: `titleText` is bound to tvSubtitle and `viewAllText` to tvTitle. I am leaving that pairing exactly as it is, because the task is to name the IDs without changing which view goes into which field.

The same substitution needs to happen in the sibling bindings: ButtonImageTextBinding, PastOrdersViewBinding, FrameTextBinding, HeaderShimmerBinding and probably others. Any comment that quotes a raw number, such as the one in PastOrdersViewBinding, should be updated as well. The lookup order and the exception path stay the same. A test should inflate each layout and bind it without error. It should also remove one child and check that the NullPointerException message names that view's resource name.